The statistics setting dialog and the statistics menu, toolbar and component each listen for property changes by comparing the event name against a string literal typed out in the listener. Nothing ties those literals to the names the statistics handlers actually fire. If a name is misspelled or renamed on one side, the listener quietly stops reacting, and the boundary fields or menu and toolbar states go stale. I want every listener to match on the name the firing handler defines, so the two sides cannot drift apart. The dialog's label construction should also read clearly, with no change in behaviour.

Today `propertyChange` in `StatisticsSettingDialog` checks `evt.getPropertyName()` against the literals "UPPER_BOUNDARY" and "LOWER_BOUNDARY`. Only after that does it check that the source is a `StatisticsDataHandler` and the new value is a `Double`, then push the value into the text fields, on the UI thread or off it. `StatisticsComponent`, `StatisticsToolbarFactory` and `StatisticsMenuFactory` follow the same pattern with the literal "STATISTICS_STATE". The menu factory also carries a `//$NON-NLS-1$` marker to keep the externalization tooling quiet about that string.

The weak point is that the event name lives in two places. The firing side, `StatisticsDataHandler` for boundaries and `StatisticsActionHandler` for state, uses whatever name it defines, and each listener repeats it by hand. If the two ever differ, the listener's first condition is simply false and the event is dropped with no error. From the dialog alone I can't be sure the handler fires exactly "UPPER_BOUNDARY" and "LOWER_BOUNDARY". That uncertainty is the problem: the code gives no guarantee either way. I still need to check what name `StatisticsDataHandler` passes when it fires boundary changes, and make sure it is the same value the listener references.

The fix is to compare against the constants on the firing class: `StatisticsDataHandler.UPPER_BOUNDARY_VALUE_CHANGE` and `StatisticsDataHandler.LOWER_BOUNDARY_VALUE_CHANGE` in the dialog, and `StatisticsActionHandler.STATISTICS_STATE` in the other three listeners. One alternative is a shared constants class for all statistics events. That separates each name from the class that fires it, while the existing `instanceof` checks already tie each event to a specific source class, so keeping the name on that same class reads naturally. Another alternative is to keep the literals and add a comment, but that only documents the coupling and does nothing to enforce it. With constants, a rename on the handler side either carries through or fails to compile. The `NON-NLS` marker in the menu factory can go once no literal remains on that line.

While I'm in the dialog, I'm replacing the bare `0` style argument in each `new Label(grpSetting, 0)`, including the empty filler label, with `SWT.NONE`. That constant is zero in SWT, so layout and appearance stay the same. It just matches the `SWT.BORDER` and `SWT.CHECK` style arguments used beside it, and makes clear that no style is intended.

Edge cases stay as they are. The source and `Double` checks are untouched, so events from other sources or with other value types are still ignored. The threading branch that compares `Display.getDefault().getThread()` with the current thread is also untouched. The state listeners keep their `StatisticsActionState` checks and switch logic. The only behavioural risk is if a constant's value differs from the literal it replaces. In that case listeners that used to react to the literal would now react to the handler's real name, which is the intended result. It is still worth confirming each constant is the exact name passed when the event is fired, not a separate label.

A test should fire a property change from a `StatisticsDataHandler` using each boundary constant with a `Double` value and check that the matching text field shows the formatted value. It should also check that a different property name, a non-handler source, or a non-`Double` value leaves the fields alone. For the state listeners, firing `StatisticsActionHandler.STATISTICS_STATE` with a `StatisticsActionState` from the action handler should still drive the component's registration and the enabled state of the menu and toolbar items.